Two problems on this screen. When the interstitial ad fails to show, the screen stays open and the user has to press back again to leave. Separately, once a sound fails to load, no sound ever plays again on the screen. The user should leave after an ad failure, just as after dismissing an ad, and later sound clicks should keep working.

In the ad callback, onAdFailedToShowFullScreenContent only clears interstitialAd and logs. The dismissal path probably applies the fadein/fadeout transition and finishes. The comment on the failure path even says the user must press back again to reach the plain finish. I'll make failure behave like dismissal: clear the field, call overridePendingTransition with R.anim.fadein and R.anim.fadeout, then finish(). Clearing the field first still matters, so a stale ad is never reused. Whether the back handler's other branches need changes still needs a look.

The sound method only creates a new MediaPlayer inside the soundPlayer != null branch. If MediaPlayer.create returns null once, soundPlayer stays null and is never created again. It also calls release through the field rather than the local. My fix is to null the field, reset and release the local player, and then create the player unconditionally after the if block. A null result then only silences that one click. The existing null check before start() still covers it. A test should check that a failed ad show finishes the activity, and that playback recovers after create returns null.